The collect-problem callbacks are named onStart, onSuccess and onError, but they do not match what the toggle actually reports. Code 0 fires onSuccess, and code 1 fires onError. The listener should have names that say what each code means: a failed collect, a successful collect, and a successful uncollect.

Right now collectProblem calls QuestionDao.toggleCollection and switches on the result. Code 0 calls onSuccess, 1 calls onError and 2 calls onStart, and any other value triggers nothing. The presenter's handlers fit the real meaning rather than the names. onSuccess shows a hint, onError shows the result, and onStart shows retry. So the code works, but anyone reading the listener gets the wrong idea. I could swap which callback each case calls and keep the old names. But "start", "success" and "error" don't describe an uncollect at all, so I'd rather rename the callbacks to onCollectFailed, onCollected and onUncollected. I'll also fix the interface Javadoc and the comment in collectProblem.

Runtime behaviour must stay the same. Code 0 still leads to showHint, 1 to showResult and 2 to showRetry. The presenter's anonymous listener needs the same renames. Any other CollectListener implementations probably need the same treatment, and I still need to check for them. A test should confirm that each code 0, 1 and 2 calls exactly its renamed callback, and that any other value calls none.